Several names in the game engine class mislead readers. In clone() the copy is held in a variable called "change", the card array passed to the sort is called "ylist", and the comparison helper's name promises a suit comparison it probably doesn't make. I want these names to say what they are, with no change in behaviour, so the sorting and cloning code is easier to follow.

In clone(), the engine calls super.clone() into a local named change, deep-copies layout onto it, and returns it, or null if cloning fails. Calling the copy "change" suggests a delta, so I'll rename it clone. sortCard is an exchange sort that swaps a pair whenever the comparison returns a negative value. Its array parameter is named ylist, and nothing in the method explains the "y", so list is clearer. The comparison helper is called compareRankAndSuit. Its comment talks only about ranks: equal ranks compare as 1 and are never swapped. From that I expect it orders by rank under the given sorttype and doesn't break ties by suit. I'll read the whole body before renaming it compareRank to make sure that holds.

This is a rename only, so no logic moves. compareRankAndSuit is package-private, so I need to search the package for other callers. The brain classes are the most likely ones, and each call has to be updated or the build breaks. To pin behaviour down, a test should sort a fixed hand that includes cards of equal rank and check the exact order for each sorttype. A second test should confirm that a cloned engine's layout can change without affecting the original.